HomeViewBinder no longer fits with HomeFragment and the rest of the home screen. It calls navigation and routing helpers (NavHostLookup, Router) and a view-lookup helper with an unclear name. It builds a binding type, FragmentHomeBinding, that the fragment no longer uses. Its last branch reads a billingViewModelFactory member that HomeFragment does not have. The goal is for each kind to work against the fragment as it is now: navigation through the standard AndroidX navigation controller, the fr_main views bound into the binding the fragment expects, and the fragment's menu view-model factory returned. Without this, the home screen cannot bind its views or navigate.

The binder switches on kind. Kind 0 navigates to destination 2131361869 through Router and NavHostLookup. Kind 1 looks up four views in order, an AdLayout, a DachshundTabLayout, a ViewPager2 and a ViewStub, each through androidx.appcompat.app.a_2.s, whose role is unclear. It wraps them in FragmentHomeBinding, and if one is missing it throws a NullPointerException that names the ID held in i. Kind 2 returns viewModelFactory. Any other kind returns billingViewModelFactory. HomeFragment now builds its binding lazily as HomeViewBinder(this, 1)() cast to FrMainBinding, and it exposes menuViewModelFactory. So the binder's return types and member names no longer match what the fragment expects.

For kind 0, I call NavHostFragment.findNavController(fragment).navigate(2131361869) directly. HomeActivityLambda is moving the same way for its back-stack lookup, so both files use one navigation path. For the lookups, plain view.findViewById with the matching type parameter does the same job as the unclear helper and reads clearly. I keep the nested null checks and the i bookkeeping instead of switching to requireViewById. That way the error still names the first missing view's resource name. The root cast to LinearLayout stays, and so does its comment. The result becomes FrMainBinding, whose constructor takes the root, adLayout, tabLayout, viewPager and permissionStub in the same order the views are found. The last branch returns fragment.menuViewModelFactory.

Other call sites that use the old binding type or the removed helpers still need a check. A test should cover four things. Kind 1 on a complete fr_main view returns an FrMainBinding holding those exact views. Removing any one of them throws with that view's ID name, and the check order decides which ID is named. Kind 0 navigates to 2131361869. Kind 2 returns viewModelFactory, and the else branch returns menuViewModelFactory.